The bodyguard detail screen's data binding class, like the other fragment binding classes, does not line up with the data binding library it extends. It calls and overrides one-letter methods (w, D, C, m, t, y), exposes a custom markDirty instead of the usual full invalidation call, lacks the generic variable-setting entry point, and styles two views under names (historicalBuy, detailCarInfo) that probably do not match its base binding. The class should plug into the standard ViewDataBinding lifecycle, so that the framework can schedule and run the restyling pass and callers can use the normal binding API.

Right now the constructor builds its view array through ViewDataBinding.w, tags the root through D, and ends by calling markDirty, which sets dirtyFlags to 1L and then calls C. The binding pass lives in m, the pending-work check in t, and the field-change hook in y. What these one-letter names are meant to be is unclear. They do not read as the documented ViewDataBinding members, so the overrides probably do not hook into the framework's rebind scheduling at all. The pass that applies the Configuration colours and fonts to the title, separator, footer and the two content views may therefore never be driven by the library.

The fix is to use the library's own names throughout. The view mapping goes through mapBindings with the same 11 slots, the root is tagged with setRootTag, and rebinding is requested with requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I am renaming markDirty to invalidateAll rather than keeping it beside the standard method. A separate markDirty would leave two ways to invalidate, and a caller using the standard invalidateAll would get the base behaviour and not the flag write. The comment on executeBindings that talks about a markDirty call made during the pass needs the new name too.

The two fields historicalBuy and detailCarInfo become emptyText and container. That probably matches how the base FragmentBodyguardDetailBinding declares them, but I still need to check the generated superclass and the layout ids. The tag clearing in the constructor and the setTextColor, setFont and setBackgroundColor calls must all use the new names. The slot indices and the Configuration lookups stay as they are.

The binding also needs setVariable. This layout declares no variables, so it returns false for every id. That is consistent with onFieldChange, whose switch only has a default that returns false because there are no local fields. Some details stay as they are: invalidateAll still writes exactly 1L, the configuration bit, and executeBindings still clears the flags under the lock before reading Configuration, so an invalidation that arrives mid-pass sets its bit again and is not lost. The same renaming applies to the other fragment bindings (Google Maps, FAQ, the car and car-finder service previews). The Google Maps class has a comment that still refers to t(), which I should fix while I am there.

A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title, footer, empty text and container should carry the colours and fonts from Configuration. Calling invalidateAll should make hasPendingBindings true again and reapply the styling on the next pass. setVariable should return false for any id.